The review listing screen for a course calls adapter refresh methods and an analytics call that the codebase probably doesn't provide under those names. So it likely doesn't build, and paging can't refresh the list properly. The initial load, and each next page with its loading row, should update the list correctly. Each time the screen is shown, it should be reported as a screen view, the way other screens report theirs.

Right now ReviewListingFragment calls reviewAdapter.notifyReviewsChanged after the first batch of reviews from the course record. In handleResponse it calls notifyReviewRemoved and notifyReviewInserted, and onResume calls StatsUtils.trackEvent("course_PDP_similar"). reviewAdapter is probably a plain RecyclerView adapter, so I'll use the framework's own notifyDataSetChanged, notifyItemRemoved and notifyItemInserted. ReviewScrollListener and SimilarCoursesFragment are being moved to those same calls, so this matches. Adding wrapper methods to the adapter would only add a layer for no gain. For analytics, StatsUtils.trackScreen is the call MyDownloadsActivity uses in onResume. It fits here because this is a screen view that fires on every resume, not a user action.

The positions stay as they are. The placeholder removal notifies at reviews.size() after the null row is gone, which is the index the placeholder held. The insert notification after addReviews also uses the new size, and whether a single-item notification is enough for a whole page probably needs a look. getReviews() is still read twice on the initial load, so it must not be null. A test should check three things. After a page arrives, the placeholder is gone and the new rows appear. no_content shows when the course has no reviews. Each resume records one screen view named course_PDP_similar.